In chat tests, a simulated peer can only send ordinary stored messages. It cannot send online-only messages such as the "typing" notice that a real peer's chat screen sends. Tests need the peer to send these the same way a real client does, so the chat screen's reaction to them can be checked.

The Peer test helper has a send method that saves the current login user from TIMManager, logs in as the peer's id through LoginBusiness.loginIm, and sends into the conversation. The rest of send is not visible to me here. There is no way to send an online message, and those travel over a different conversation call, sendOnlineMessage. I'll add a sibling method that follows the same login dance. It logs in as the peer, sends the message online to the given conversation with no callback, logs back in as the saved user, and idles the main looper so the app under test handles the arrival before the test asserts.

Reusing send itself would store the message rather than deliver it online only. I'm keeping the method separate rather than adding a flag to send, so callers read clearly. Since the callback is null, a failed send goes unnoticed. A test using this should assert that the recipient's chat screen shows the typing state. It should also check that nothing new is stored in the conversation's message history.